The analysis item converters return a custom list-item type. Meanwhile the screens and item classes are moving to Groupie's item base. Mixing the two types keeps the lists from sharing one adapter. MainItemConverter and the other converters should hand back Groupie items so that the whole list pipeline uses a single item type.

Right now MainItemConverter implements NodeFactory<EnergyAnalysisView>, and its create method returns the project's own ListItem. The NodeFactory interface is being switched to return com.xwray.groupie.Item, so every implementer has to follow. That includes this converter, DetailedAnalysisItemConverter and FinanceAnalysisItemConverter. I could keep ListItem and adapt it at the adapter boundary. But the row classes, such as SavingsTipListItem and WeatherTodayTemperatureListItem, are already becoming BindableItem subclasses. A wrapper would only duplicate the diff callbacks (isSameAs and hasSameContentAs).

Here I only swap the import and the return type. The raw Item in Java matches the interface signature. The body, with its unchecked cast of the view to EnergyAnalysisView and its getClass dispatch that throws NullPointerException on a null item, stays as it is. Every delegate this converter returns must now actually be a Groupie Item, and that still needs a look. A test should assert that each supported AnalysisItem yields a Groupie Item and that unknown types still throw.